On the friends' vocals screen, the tab strip is wired with a page-change callback class that lives in a stray `callbacks` package instead of the usual tab listener. Tab selection on that screen should behave the same way as on the other vocals screen.

In the else branch of the fragment's setup, the pager gets a `FriendsVocalsPagerAdapter` and a `PageChangeListener`. The tabs, though, get `VocalsPageChangeListener(this)`, which is imported from the bare `callbacks` package. Every other listener comes from `app.ui.callbacks`, and `VocalsTabListener` is already imported there. Using a page-change listener as a tab-selected listener is probably the mismatch. I'll switch this call to `VocalsTabListener(this)` and drop the unused import.

I'm not changing how `PageChangeListener` is registered on the pager, and the `TabLayoutMediator` wiring stays the same. `FriendsVocalsPagerAdapter` still comes from the `callbacks` package, so that import stays. I still need to check whether `VocalsPageChangeListener` has other users. If it has none, it can probably be removed. I also need to confirm that `VocalsTabListener` handles the friends adapter's tab count. A test should check that selecting a tab on the friends branch moves the pager to the matching page.